The immutable string-to-primitive hash maps are being consolidated into a dedicated hash package. The CRF binary model serializer still reads and writes its feature index map through the old shared map serializers. It should use the relocated int-valued serializer, as the other model and doc-count serializers do, so the project builds against one map implementation and saved CRF models still round-trip.

Today the CRF binary serializer writes the x size, the tag set, the unigram templates, the feature index map via ImmutableStringMapSerializers.FOR_INT, then a length prefix and the alpha weights. The deserializer reads them back in the same order. The string-keyed primitive hash maps now live under sec.bdc.nlp.collection.hash, and one factory per primitive type creates them. The SVM, SSVM and doc-count code is moving to the matching serializers there. I don't want CRF to be the one caller left on the old entry point, so I'm swapping only the serializer used for the feature index map, on both the write and the read side, and touching nothing else in the stream layout. The FOR_INT instance still yields an ImmutableStringMap<Integer>, so setFeatureIndexMap and getFeatureIndexMap probably need no type changes, but I'll confirm that the model's field type accepts what the new deserializer returns.

The risk is compatibility with CRF models already saved to disk. If the relocated serializer's byte layout differs from the old one, existing files will fail to load or will misread the alphas that follow. I need to check that before relying on it. Write and read must also stay symmetric, since the alpha length prefix is read straight after the map. A test should serialize a CRF model and deserialize it. It should assert that feature index lookups, the tag set, the templates and the alpha array match. Ideally it should also load a model written earlier.